On the Audio198050 player screen, the current-time display blinks while a track is playing and stands still when playback is paused. That is backwards. A paused player should blink its elapsed time to show that it is on hold, and the time should stay steady while audio plays. The behaviour should be consistent wherever the paused or playing state is picked up, including when the screen reattaches to a service that is already paused.

Today the `_blinker` is started in `showCurrentTime()`, which runs while playing. It is stopped in three places: the paused branch of the player-state listener, the check made when the service is bound and already `Paused`, and a check that runs when `isPlaylistPlaying()` is true and the state is `Paused`. So the time flashes during playback and freezes on pause. The fix is to swap these calls. `showCurrentTime()` stops the blinker and then forces `_currentTimeView` to `VISIBLE`, so the time never ends up hidden. Every `Paused` path starts the blinker instead. I am keeping the existing null checks on `_blinker` and `_currentTimeView`.

The test is renamed to say the time blinks while paused. It should check that the time stays `VISIBLE` for 1500 ms while playing. After tapping pause, it should toggle to `INVISIBLE` at 500 ms and back to `VISIBLE` at 1000 ms. After play is tapped again, it should stay `VISIBLE` for another 1500 ms.